The "My" home tab has several bugs. After the fragment's state is restored, or after it is destroyed and opened again, the screen is dead or stale: views aren't bound and the listeners and services are never started. The step header keeps showing yesterday's numbers after midnight. The WeChat-data upload alert appears when all recent days have data instead of when none do. The pedometer service is given calories as today's distance. A goal update crashes if the pedometer service isn't bound yet. The tab should show correct, current data in all of these cases.

Today `newInstance` hands out one static `MyFragment` for the whole process, and `onViewCreated` only calls `initView` when `savedInstanceState` is null. Together these break recreation in two ways. On a state restore the new view hierarchy never has its fields bound, listeners attached, event bus registered, presenter built or BLE started. After `onDestroy`, where the fragment unbinds the BLE service and unregisters from `CEventBus`, the same dead object is handed out again by `newInstance`. I want `initView` to run every time the view is created. I also want `onDestroy` to clear the static `instance` so the next `newInstance` builds a fresh fragment. I clear it only when `instance == this`, so a fragment being torn down late cannot wipe out a newer one that has already taken its place. Dropping the singleton entirely would be a bigger change to every caller, so I keep it but bound its life to the fragment's. I'll update the javadoc on `newInstance` and the comment in `onViewCreated` to match. I still need to check that `initView` is safe to run again, for example that event bus registration isn't doubled when a view is recreated without `onDestroy` in between.

The upload alert for data source 2 counts `hasDataDays` over the five most recent days, from index 2 to today at index 6. It then shows the alert when `hasDataDays == 5`, which means exactly when every day already has records. That is backwards: the reminder to upload only makes sense when nothing has come in. I'll change the test to `hasDataDays == 0` and fix the comment. The `upload_data_show` override stays as it is.

`updateSportsHeadDataView` keeps a static `currentDayData`. After the first call it only ever merges into that record, and for sources other than 2 it keeps the larger step count. Across midnight, the old day's higher count therefore sticks on screen. I'll compare the stored record's day with today, using `formatDay` on a new `Date`. If it differs, I replace the record outright instead of merging. Some records arrive without a day: the pedometer's own record, and the blank one made for a day the server has no data for. I'll stamp those with today's date. This mutates the passed object, which is fine because the first-call branch already stores that object itself. I need to confirm that the strings `formatDay` produces match the format of `getDay()` on server records. If they don't, every call would look like a new day and the step count could drop. The doc comment should now say "within a day" instead of "within the process".

When today's record is pushed to the pedometer service, `setCurDayTotalDistance` receives `getCalories()`. The very next line sets `HomeActivity.todayDistance` from `getDistance()`, so this is clearly a slip. I'll pass the distance.

`onGoalUpdate` checks only that the connecter exists, then calls `getPedometerService().setTargetStep`. The catch handles `RemoteException` and nothing else, so an unbound service throws a null pointer. I'll also require the service to be non-null. A goal set before binding is then skipped, and I should probably check that the target is applied once the service connects.

Tests should pin down several things. Recreating the fragment from saved state binds its views. After destruction, `newInstance` returns a different object, and destroying an old fragment leaves a newer instance in place. The source-2 alert appears with zero days of data and stays hidden with five. A record from yesterday is replaced by today's even when yesterday's had more steps. A record without a day is treated as today's. The pedometer service receives the distance value. A goal event with no bound service does not throw.